The personal-module presenters still compile against the old contract shapes. They use the generic nested names Presenter, View and Model, import models from the old model package, and register requests with subscriptions.add. The contracts, models and subscription holder are being reorganised. FootTrailPresenter, and its sibling presenters, need to follow the new naming and model location so the module builds and keeps loading foot-trail data as before.

FootTrailPresenter extends FootTrailContract.Presenter. Its constructor takes a FootTrailContract.View and attaches it to a FootTrailModel imported from the personal.model package. When asked for the trail, it returns early if view or model is null. Otherwise it casts model to FootTrailContract.Model, calls requestFootTrail(shopCode, date) and hands the resulting subscription to subscriptions.add. The contracts now use type-specific nested names: FootTrailPresenter, FootTrailView and FootTrailModel. The model class moves to personal.model2, and the subscription container exposes addSubscription. So every one of these references has to be updated, or the class stops compiling.

I am keeping each step of the logic the same: the null guard, the cast, the request arguments and the consumer bodies. Only the names change. Renaming inside this class alone is not enough. The favorites, coupon, profile, send-message, verify and open-app presenters follow the same pattern and need the same edits, and any views that implement the old nested View interfaces probably need a look too. Inside FootTrailContract, the nested FootTrailModel interface shares its simple name with the imported model2 FootTrailModel class. I qualify the cast as FootTrailContract.FootTrailModel so it stays unambiguous. A test should confirm that the presenter still attaches a model, calls requestFootTrail with the given shopCode and date, and registers the resulting subscription.